The config screen's buttons are built inconsistently. The two setting buttons go through a shared helper, while the "Done" button is wired separately. Each setting button also re-reads the setting both for its label and again when clicked, so what a click does is not tied to the value the user sees. I want all three buttons built the same way, and each click to act on exactly the value shown on the button. The screen should stay easy to extend, and what it displays should always match what it does.

Right now `method_25426` builds the "Mod enabled" and "Chest easing" buttons through `addButton`. That helper runs a change and then shows this screen again, which rebuilds the labels. "Done" is assembled inline with its own `method_46430` chain and goes back to `parent`. The setting lambdas call `MOD_TOGGLE.getValue()` and `CHEST_EASING.getValue()` at click time, while the labels were rendered from an earlier read. If the value changes while the screen is open, the label and the action can disagree.

I'll read both settings once at the start of init into locals. The labels and the lambdas then use those same values, so a click flips or advances exactly what is displayed. The helper already has everything "Done" needs except the destination screen, so I'll have it take the screen to show next. The setting buttons pass `this`, and "Done" passes `parent` with a no-op change. That is simpler than keeping a second construction path or adding a special case inside the helper. I'll also switch the static imports to qualified `SettingsManager` references, so reads of shared state are easy to spot. The helper's comment needs updating to describe the new behaviour.

Edge cases: easing cycling must still wrap from the last value back to the first, using the modulo over `easings.length`. The captured values are only as fresh as the latest init, which is fine because every change re-shows the screen. A test should check three things: the toggle inverts the displayed value, the easing advances and wraps, and "Done" returns to the parent without touching any setting.